Several AppGlobals flags have meaningless names like sFeatureToggleA, C, D and E. Anyone reading the splash, withdrawal, transaction or login code has to look up the comments to learn what each one controls. The flags should have names that say what they mean, with no change in behaviour.

In SplashActivity, handleAppInitData sets sFeatureToggleD when is_can_withdraw is 0 and sFeatureToggleE when is_show_withdraw_alert is 1. The inline comment has to spell out that mapping because the names carry no meaning. The AppGlobals doc comments already describe each flag: D means withdrawing is not allowed, E means ask the guild leader for payee data, A is the CPS status, and C is set when UserManager replaces the user and cleared on a user-info answer. So the new names come from those comments: sWithdrawDisabled, sShowWithdrawAlert, sCpsEnabled and sUserReplacedSinceInfoAnswer. I'm leaving sFeatureToggleB alone for now.

This is a pure rename. In this file that means the two assignments plus the javadoc on requestAppInit, which mentions the toggles by name. Every reader and writer elsewhere has to move too: MainActivity, RecycleAccountFragment, TransactionRecordFragment, PersonalFragment, BaseActivity, BaseFragment, UserManager and SettingManagerFragment. A clean build proves nothing was missed. A test could check that is_can_withdraw 0 still hides the withdrawal tab.